In the speaking stop-point screen, pages only get read aloud for the list fragment that exists when the screen starts. If the user picks the menu option that puts the list in place of the map, that new list loads pages silently. Spoken feedback should keep working after the switch.

Right now SpeakStopPointHome registers itself as the page callback on listFragment once, during setup, and only when listFragment is non-null. The menu action in the parent StopPointHome that shows the list instead of the map probably builds a fresh list fragment and stores it in listFragment. Nobody calls setCallback on that new instance, so onPageLoaded never fires and nothing is spoken. The parent's menu handling probably also runs on other paths that lack a setup hook of their own.

I'll override onOptionsItemSelected. It lets the parent do its work first, then registers this on whatever listFragment currently holds, and returns the parent's result unchanged. Setting the callback again on an unchanged fragment is harmless. A null listFragment, for example when the map is showing, is skipped. The same issue exists in the park, vms, scheduled-event and traffic speak screens, so each of those gets the matching override using its own setter. A test should switch to the list through the menu and check that loading a page triggers onPageLoaded.